The trade data manager no longer lines up with the shared config and request classes. The TZP account lookup, the sort-order and progress fields on the order request, and the names its order pages call have all been renamed elsewhere. There is also nowhere to record which ware the user picked, so the three order pages cannot share one selection. The manager needs to build against the current APIs, expose its queries and current ware under the names the pages now use, and keep the chosen ware on the TZP account so that every order page sees the same one.

Today the constructor reads the account once, through appConfig.getPattern(TradeType.TZP). The comment there says it always uses the TZP pattern, not the current one. The sort setup puts OrderRequest.ASC or DESC into request.order: a sortState of 1 means ascending, and anything else, 0 included, means descending. It also hands the loading view to request.progressView. The config now offers getPatternInfo, and the request fields are now sortOrder, ORDER_ASC/ORDER_DESC and progressBar, so these references have to follow. The sort branching itself stays the same. The arrow drawable, sortKey and adapter assignments also stay.

The order pages now call the manager as getCurrentWare, queryTradeWareInfo, queryApplyWareInfo, queryApplyOrders and queryTradeOrders. I am renaming the public methods to match rather than adding aliases, so the old names are gone and callers must move over. The new names do not clearly match the task classes they run: queryApplyOrders runs QueryHisDealsTask and queryTradeOrders runs QueryFundsTask. I keep each task unchanged and only rename the entry point, but that mapping probably needs a look at the call sites. submit versus execute stays as it is, including the discarded Future.

For the shared selection, I add a small setter that stores the ware id as the suffix on the TZP PatternInfo the manager holds. I chose this over a field on the manager because the three order pages already read the TZP account. The catch is that the account is captured once. If getPatternInfo ever returns a fresh object, other readers such as QueryApplyTask, which reads the account fresh each time, would not see the suffix. I still need to confirm that the config hands back a single instance. Tests should check three things: sortState 1 yields ORDER_ASC and the up arrow, while 0 or any other value yields ORDER_DESC; setting a ware id shows up on the TZP PatternInfo fetched from appConfig; and each renamed query method dispatches its intended task.